When exporting data, whatever I type in the table/query box is upper-cased in full. For a free SELECT query this mangles string literals and other case-sensitive parts, so the export can return wrong or no rows. SELECT queries should run exactly as typed, while plain table names keep working as they do now.

Right now daoMask1DaoEventAfterOk reads daoEditArea1's text and upper-cases it at once. It then checks for "SELECT " to decide whether the input is a query or a table name. In the query branch the upper-cased string becomes sql, so literals like WHERE name = 'Rossi' turn into 'ROSSI' and case-sensitive identifiers or values break. The upper-casing is only needed for the table-name path. There the name goes to DaoGetFilterField.getField and is probably compared against catalog names stored in upper case.

So I keep the raw text. I upper-case only a temporary copy for the "SELECT " check, so a lowercase "select " is still detected as a query as before. In the else branch I upper-case tabqr before the filter lookup and whatever builds sql from it, so table exports behave as they do today. The space after SELECT stays in the check, so input with SELECT followed by a newline or tab still is not detected as a query, same as now. A test should confirm that a mixed-case literal survives into sql and that a lowercase table name still resolves its filter column.